After the sub items load, the sub item picker in the work form is still wired through the old SelectionDialog call, unlike the main item and price type pickers that set up their spinners the same way. Align it so the sub item spinner is built like its neighbours and still reselects the right sub item.

Right now, once sub items arrive, SubItemsCallback calls SelectionDialog.show. It passes selectionDialog, the context, the spinnerWorkSubItem anchor, the title "Select Sub Item ", owner.subItems, a SubItemSelectListener, null and 32. It then calls owner.subItemSpinner.setSelectedId(owner.subItemId), and a sub item parked by onLoaded overrides that choice. MainItemsCallback drives the step before this one in the same flow and is moving to SelectionDialog.setup. PriceTypeClickListener is moving the same way. So I switch this call to setup and keep every argument the same. Other call sites are going to show$default or setUpSpinner instead. I pick setup because it matches the main item picker this callback follows.

The order matters. setSelectedId and the pending-sub-item override must still run after the spinner is built from owner.subItems. I keep that order as it is. I still need to check that setup takes this exact argument list, including the trailing null and 32. A test should load sub items and check three things: the spinner lists owner.subItems, it selects subItemId or the pending id, and a pick reaches SubItemSelectListener.